In the gallery's context-menu handler, the local variable that holds the menu item's group id is called `container`. The name is misleading, because the value selects the action (wallpaper or share) and has nothing to do with a container. Renaming it would make the dispatch easier to read.

In onContextItemSelected I read item.getGroupId() into a local called `container` and switch on it. The comment just above already says the group id chooses the action: 1 is wallpaper and 3 is share, with the item id carrying the adapter position. The name `container` suggests a view or layout, so anyone reading the switch has to cross-check the comment to learn what the cases mean. I want the name to match the accessor and the comment, so `groupId` is the obvious choice, paired with the existing `position`.

This is a pure rename. The early return for RecyclerView.NO_POSITION, the case values and the canSetWallpaper branch keep their behaviour. I only need to update the declaration and the switch expression. The variable is local, so nothing else should depend on it, though I'll check that no later use in the method still refers to the old name. There is no behaviour change to test. Compiling and a quick check that long-pressing still offers wallpaper and share is enough.